In the serial port printer setup, a custom model loses its parity when I open its parameters a second time. I set parity to ODD, close the parameters, and reopen them to check. The parity spinner then shows the first entry, and that value can end up saved. Reopening the parameters should show the parity (and flow control) that was stored, and saving should keep it.

In SerialPortPrinterSettingDialog, the method that fills the parameter spinners for a selected model preselects parity, stop and flow from the current fields. For parity it looks for the entry in level3 whose label equals String.valueOf(parity). But parity is stored as a number and the spinner labels are names like "ODD", so nothing ever matches and spinnerPosition falls back to 0. Flow has the same fault: it compares String.valueOf(flowbit) against labels in level5. The labels should not be changed to match the numbers. The stored value stays numeric, so the fix is in how the number is matched to a label. For parity, the number is the spinner index, so I compare parity == i. For flow, "RTS/CTS" maps to 3 and every other label maps to 0, so I compare flowbit against that. I also update the method's doc comment to say that parity and flow are matched by the number each label maps to.

The test goes through the user's path. It adds a serial printer, picks a custom device, opens the parameters and picks the second parity entry, closes them, then reopens. It asserts the parity spinner still shows "ODD". After closing and saving, it checks that SerialPortPrintDB stores parity 1. A flow case would be a useful follow-up.